Our VPAID ad layout code still uses explicit casts on `findViewById` results and passes an empty `Void` array to `execute` on the bitmap loader. With the current SDK these are redundant and produce lint and compiler warnings. Please tidy them up so the file builds cleanly without changing how the close button or icon loading behaves.

Three spots in the layout are redundant. `addClose` casts `owner.activity.findViewById(android.R.id.content)` to `FrameLayout`. The close-removal runnable casts both the content lookup and the `CLOSE_ID` lookup to `FrameLayout` and `ImageView`. The icon callback's `onDone` calls `new BitmapLoadTask(imageUrl, this).execute(new Void[0])`. Since `findViewById` became generic, the result type is inferred from the assignment, so the casts are noise. `execute` is varargs, so calling it with no arguments builds the same empty array. The null checks on `content`, `layout` and `button` stay as they are, and so does the ordering in `onDone`, where `iconLoaded` is set before the download starts.

I'm only removing the casts, not reworking the lookups, because behaviour should stay identical. One risk: if a view with `CLOSE_ID` were not actually an `ImageView`, the implicit cast would still throw inside the existing try block, just as the explicit cast does now. This depends on the project compiling against an SDK where `findViewById` is generic, which probably holds but is worth checking. No new test is needed. Existing close-button and icon-loading behaviour should simply stay the same.